In TileRack, the local variable that holds the chosen square-cursor frame is named square_cursor. That snake_case name doesn't match the file's Java naming and reads like a second handle to the squareCursor sprite. It should get a clear camelCase name that says it is the frame being chosen, with no change in behaviour.

When a tile is held over a square, the code picks Frame.SQUARE_CURSOR_GOOD or Frame.SQUARE_CURSOR_BAD based on square.canPlace(heldTile.getLetter()). It then passes that frame's clip to squareCursor.setAnimation and positions it at sq's coordinates. The local holding the frame is called square_cursor, which is nearly the same as the squareCursor field right beside it. That makes the setAnimation line easy to misread as the sprite feeding itself. I'm renaming it to cursorFrame, which says what it is and follows camelCase.

This is a pure rename inside one short block. The ternary, the .clip access, the 0 argument and the position call all stay the same, so there is no edge case to handle. Nothing outside this scope refers to the local. The same sweep also renames misleading names in other files, such as HintHelper, TileSet, TileRegistry and TurnHistory, so this one is consistent with that. A compile check is enough; no behavioural test is needed.